The progress/share screen, and several other activities, wrap almost every findViewById call in an explicit cast to Button, TextView, ImageView, RelativeLayout, LinearLayout, ProgressBar or SeekBar. These casts are redundant now that findViewById is generic, so they add noise and fill the build and IDE output with "redundant cast" warnings. The wanted outcome is view lookups written without casts throughout this activity and its dialogs, in the same style the codebase already uses in places, with no change in behaviour: the same views are found, wired to the same listeners and shown the same way.

Right now this activity looks up its views in onCreate, in the audio preview dialog and in the GIF popup dialog, and each lookup is cast by hand. Examples are progressBar cast to ProgressBar, messageText and the labels cast to TextView, the containers cast to RelativeLayout or LinearLayout, the bottom navigation and share panel buttons cast to Button, and playbackSeekBar cast to SeekBar. Activity.findViewById and Dialog.findViewById both return a generic T that extends View. The target type of the assignment or local declaration is enough for the compiler to infer T, so every one of these casts is redundant.

The project already depends on the generic signature. Another activity declares a local Button buttonExit from findViewById with no cast, so the compile SDK is high enough for this to build. This is a cleanup, not an enabling change. The cost of leaving it is the lint and compiler noise, plus two styles side by side in the same codebase. I want one consistent form so that real warnings stand out.

I will not move to view binding or an annotation-based injector, even though the pile of field lookups in onCreate seems to invite it. That would touch layouts, build configuration and every field declaration, and it is far out of proportion to the problem. Dropping the casts keeps every field, every layout ID and every listener exactly as they are. I will also leave the formatting alone, including the odd spacing around timeTextView and durationText, so the change stays limited to the casts.

Runtime behaviour should stay the same. With the explicit cast, a layout that put the wrong view type under an ID would throw ClassCastException at the cast. With inference, the compiler inserts the equivalent checkcast against the inferred type, so a mismatch still fails at the same point. One subtlety is that the check is now against the declared type of the receiving field or local, not the type written in the cast. If a field were declared as a supertype, the check would become looser, not stricter, so nothing that works today can start failing. The final local playImage and the locals nameText and closeImage all declare their types explicitly, so inference has a concrete target there. A cast used only to call a method on the result, like the btn_cancel case elsewhere, can be reduced to calling on the returned View when the method is defined on View, as setOnClickListener is.

The same sweep belongs in the sibling activities that use the old style. Exit_Activity has its buttons, its grid and the adapter's holder.icon and holder.title lookups on convertView. StartActivity has the native ad container, appGrid and menuButton. ActivityExitApp has its cancel button. Making them all consistent in one pass keeps the codebase uniform. I should still check the rest of the project for any remaining casts in the same pattern.

There is no logic to unit test here. The check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. After that, a quick run through the affected screens is enough: open this activity through a conversion, use cancel, the share panel buttons and the audio preview dialog with its seek bar, trigger the GIF popup, and open the exit and start screens. If any lookup silently picked up the wrong type, it would show up there as a crash on first access.